The minimum heart rate lookup gives the wrong value for a user's age. Asking getHrMin for a level 4 man aged 40 or 50 does not return the value for that age band. Every band whose minimum age is at or below the user's age matches, so the first of them wins. The lookup should return the figure for the band that actually contains the age. Separately, several lookups leave their cursors open when no row matches.

In getHrMin the selection ties the two age columns together with OR: age_min <= user_age OR age_max >= user_age. For any age, every band passes one side or the other. So c.moveToFirst() lands on whatever row comes first, usually the youngest band, and not on the band that holds the age. The fix is to join the two bounds with AND, so only a row whose range contains user_age matches. The gender and fitness level stay as bound arguments. The ages are saved as text and compared through SQLite affinity, and I'm not changing that here. If no band covers the age, the result falls through to the empty hr_min.

The no-match branches never close their cursor: the else in the allowance lookup, the else in getHrMin, and the matching else branches in ResultTable. Each one needs c.close() before it returns. A test should load saveManData and check that level 4 men return "67" at 40 and "68" at 50. Under OR, both ages would probably get the under-35 figure.